The geometry value types (sizes, float sizes, orientations, flips, ratios) live under the "ag" geometry package, with "AG"-prefixed class names. They are meant to be the project's shared geometry types, so the package and the prefix no longer fit and read as noise. The GL smoothing filter, the bicubic render path, and the crop and format commanders should refer to these types under the plain com.privodex.geometry package with unprefixed names. This is a pure rename. Blur ratios, resize decisions, target sizes and blur spacing must behave exactly as they do today.

This smoothing process uses AGSize in three places: getStandardBlurRatio, isResizeEnabled and getResizeTargetSize. It uses AGSizeF for the spacing passed to mSingleSideFilter in the two separable blur passes, first (0, spacingPixel) and then (spacingPixel, 0). All of them come from com.privodex.ag.geometry. The types themselves are fine. What I need to change is the name and the package. Once the geometry classes sit in com.privodex.geometry as Size and SizeF, every importer has to follow or it stops compiling.

I could add typealias-style subclasses or keep deprecated shims in the old package. Java has no aliases, and subclass shims would leave two parallel types. Methods such as getSize() returning the new type would then force casts or conversions everywhere. A straight rename of imports and references across all callers is cleaner and keeps the types identical. So in this class I swap the two imports and update the public method signatures, the copy constructor in getResizeTargetSize, and the two spacing constructions. The logic stays the same. The longer side is compared to mStandardLength, the shorter side is floored, and a square input falls through to its height.

The rename ripples outward. The public signatures change, so any caller passing AGSize to these methods must change too. GLBuffer.getSize(), which feeds these methods, probably needs to return the new Size already. The bicubic skin mask filter, GLRenderBufferAdditionalBicubic, CropCommander and FormatCommand all need the same import and type swap. The render path also casts info.get("size") to the size type. That cast must name the new class, or anything putting a new Size into that map will fail at runtime. Other files such as Orientation, Flip and Ratio users need the same sweep. I'll search the whole project for "ag.geometry" and "AG" type references so nothing is left behind.

Tests should pin behavior that must not move. A 500x300 input should give a ratio of about 0.715 against a standard length of 699. 4000x3000 should resize to 699x524. An input at or below the standard length should report no resize. The spacing passed to each blur pass should keep the zero in the same axis as before.